Push notifications for apps that are not installed have no tests. We need coverage that a push for an installed app shows nothing, and that a push for a missing app shows a notification that opens its market page. When no app handles market links, the notification should open the web page instead. The "only a web browser is present" setup that HomeMenuTest uses for its rate test should be shared rather than copied.

Today the only place that simulates a device with no market app is HomeMenuTest.rateOpensTheMarketOrElseTheWebPage. It turns on checkActivities on the application shadow, registers a fake "web.browser" activity, and gives it a VIEW intent filter for the http scheme through a private webFilter helper. The new push test needs the same setup for its market-to-web fallback case. Copying it would leave two versions of the same device setup that could drift apart, so I'm moving it into the shared Launcher test helper as a static onlyWebBrowser method.

The helper can't depend on a particular activity, so it uses RuntimeEnvironment.getApplication() and that application's package manager rather than home.getPackageManager(). HomeMenuTest then calls Launcher.onlyWebBrowser() and drops its ComponentName, IntentFilter and RuntimeEnvironment imports along with webFilter. In Launcher I need the ComponentName and IntentFilter imports, and RuntimeEnvironment is probably already imported there but still needs a check. The push tests should pin down four things. An installed package produces no notification. A missing package's notification uses the launcher icon. Opening it starts the market:// link and the bounce activity finishes on pause. After onlyWebBrowser, the same tap opens the http store page.